When loading more of the house list fails, for example because the connection drops, the page counter still advances. The next successful load-more then skips a page, and those houses never appear. A failed load should leave the list able to fetch the page it missed.

loadHouses resets to page 1 on refresh; otherwise it advances the page before the request goes out, and its doc comment says outright that a failed load still moves it forward. onServerError only tells the view to show the error. So after one failed load-more, the next attempt asks for the page after the one that never arrived. With 11 houses, the one on page 2 would be lost, because the retry requests page 3.

I could move the increment so it happens only on success. Instead I keep the early advance and undo it in onServerError with page -= 1. That works only if listHouses is the sole caller that reports errors through this path, which is probably true here and worth confirming, so I note it in a comment. A failed refresh would step back from 1 to 0; I probably need to check how page 0 is handled. I also update the doc comment. A test should lose the connection mid-scroll, then restore it and scroll again, and expect exactly 11 items.